The sticker text renderer no longer builds. It imports a string helper from a package that is not on the classpath. It also calls accessors on the text sticker and text template models that those models do not provide: text and background alpha, shadow radius, letter spacing, stroke color, alignment, extra height, and maximum width and height. The renderer must compile against the current models and standard library again. Rendered text stickers must look exactly as they did: same alpha, shadow, spacing, stroke, background fill, alignment and sizing. Text stickers appear in previews and exported videos, so nothing can ship until this is fixed.

The renderer builds a text sticker bitmap in three places: the template-based path on API 23 and up, the older StaticLayout constructor path, and the path that sizes the bitmap from the edit text. Each path sets up a fill TextPaint with color, alpha, shadow, underline, typeface and letter spacing. It adds an optional stroke paint when a stroke color is present and an optional background fill when a background color is present. It then lays out the text with an alignment taken from the model. It also opens the template image from assets after stripping the "file:///android_asset/" prefix with a replace helper from the `text` package.

That helper is the first thing that breaks. Neighbouring classes that do the same kind of string work are moving to kotlin.text.StringsKt. So I'll use StringsKt.replace and not write a small local helper, which would copy what the standard library already gives me. Java cannot see Kotlin default parameters, so I have to pass ignoreCase explicitly. I pass false so the match stays case-sensitive. A path that does not start with the prefix must come through unchanged, and that does not change.

The second problem is the accessor names. The renderer asks for getTextAlpha, getShadowRadius, getLetterSpacing, getStrokeColor, getAlignment, getBackgroundColor, getBackgroundAlpha and getExtraHeight on TextStickerData, and getMaxWidth and getMaxHeight on TextTemplateInfo. I'm switching to the accessors that I believe the models actually carry. Those are getTextOpacity, getShadowWidth, getSpacing, getBorderColor, getOrdinal, getLabelColor, getLabelOpacity and getExtractSize, plus getMaxWidthText and getMaxHeightText. I still need to open both model classes and confirm each one exists, has the type the paint call expects, and means what the old name meant. getOrdinal is the one I trust least, because the name is unclear. It has to hold the same values that toAlignment maps, where the comments say 1 is ALIGN_NORMAL and 0 is ALIGN_CENTER. Otherwise the ALIGN_NORMAL and ALIGN_CENTER centering branches would change behaviour without any error. getShadowWidth goes where the blur radius goes, and getExtractSize goes where the extra vertical space under the layout goes. Both are worth a second look.

Several accessors keep their names: getTextColor, getShadowDx, getShadowDy, getShadowColor, isUnderline, getStrokeWidth, getTextSize, getLineHeight, getText and getLines. The arithmetic also stays the same. Alpha is still the opacity fraction times 255, so 0.5 gives 127. Letter spacing is still spacing divided by 100, so 10 becomes 0.1. Stroke width is halved, and lineHeight/100 + 0.7 is the line spacing multiplier in the Builder branches but the added spacing in the constructor branches. The stroke paint still takes its alpha from the text opacity and has no alpha of its own.

Every renamed call has to change everywhere it appears. That covers all three render paths and both the Builder branch and the constructor branch, including the stroke layouts and the alignment checks used for the canvas translate. If I miss one, the build still fails. I'll also make sure nothing else in this file uses the old `text` package, and I'll glance at other callers of these model accessors while I'm at it.

A test should render a known sticker and check several things. The asset prefix is stripped when the template image is opened. Text and stroke alpha come out as 127 for an opacity of 0.5. Letter spacing is 0.1 for a spacing of 10. A stroke paint exists only when the border color is non-null, and the background fill is drawn only when the label color is non-null. The edit-text bitmap height is the layout height plus the extra size. An alignment value of 1 triggers the ALIGN_NORMAL centering offset in the template paths, and 0 triggers the ALIGN_CENTER offset in the edit-text path.